When no surface-input encoder exists for the requested video type, or when codec setup throws, the video encoder fails silently. The recording then looks as if it started when it did not. Preparing the encoder should fail with an error the caller can see and report, so users are told the recording could not start.

Right now VideoEncoder looks up a Surface-input encoder with findEncoder(mine). The comment above the profile lookup assumes codecInfo is non-null, but nothing checks it. If no encoder matches, the call to codecInfo.getCapabilitiesForType(mine) fails with a null dereference. The configure/start block also catches Exception and drops it, so a codec failure leaves a half-prepared encoder and no error reaches the caller, and callback.onPrepared is probably never reached.

I'll add a check after the encoder lookup that throws IOException naming the mime type, rewrite the comment to match, and rethrow the caught exception wrapped in IOException. I'm using IOException because the caller already catches it. I need to confirm prepare() declares it on this path. In CaptureFragment, the play-action path currently ignores that exception. It has to post a camera error and return, the same way startRecording does. The play-action recorder also needs its own observer, removed on release, so recordingObserver isn't overwritten. A test should assert that prepare throws IOException when no encoder is found and when configure throws.